The "more" popup on the novel reading screen no longer builds against the rest of the module. The libraries it uses and the bookmark and event types it reads now have different member names, and this dialog still uses the old ones. The dialog needs to work again. Toggling segment comments must still broadcast the new setting. Changing the update reminder or adding or removing the book from the shelf must still tell the shelf to refresh. The popup background must still take the reader's light background tint. The current-page bookmark must still be detected.

The dialog mixes several outside APIs. It posts the segment-comment toggle through LiveEventBus using an untyped `get("isShowSegment")`. It builds `UpToDataEvent` with a `path` argument when the reminder or shelf state changes. It tints `popupContentView.background`. It matches bookmarks with camel-case `chapterId` and `segmentId`. It logs through `LogUtils.l`, whose meaning is unclear. The neighbouring files are moving to the real, readable names: `hasNavigationBar`, `getNavBarHeight`, `cancelFullScreen`, and the snake-case data fields such as `chapter_id` and `user_gold2`. So this file now calls members that either no longer exist or resolve to something else, and it has to follow.

I take each reference in turn and point it at what the current types offer. LiveEventBus's `get` is generic, so I pass `Boolean` explicitly. `ReadBookConfig.showSegment` is posted, so the observer side should expect a Boolean; that receiver still needs a check. The event's constructor parameter is now `type`, and the value "/novel/fragment/shelf" stays the same. I use it at all three post sites: the update-reminder toggle, remove from shelf, and add to shelf. The bookmark items expose `chapter_id` and `segment_id`, and I keep the existing match logic as it is. That logic is: same chapter as `ReadBook.durChapterId`, and the segment key is present on the page, with a null `segments` counting as false. The log call becomes `LogUtils.d`.

The background tint needs more thought. I could keep looking for a content-view property on `AttachPopupView`. The reliable handle, though, is the attach container, so I tint the background of `popupContainer.getChildAt(0)`. It is null-safe at each step, so a missing child or background just skips the tint instead of crashing. `mutate()` stays in place so the tint does not leak into other views that share the same drawable.

Other files have to move together. `ReadActivity` and the view model are already being renamed. Whatever consumes `UpToDataEvent` on the shelf screen, and the bookmark data class, probably need to agree with `type`, `chapter_id` and `segment_id`, and I still need to look at them. For checks, I want to confirm four things. Toggling segment display delivers a Boolean to "isShowSegment" observers. Each shelf action posts an event whose type is "/novel/fragment/shelf". The detection loop sets `mMarkId` to -1 when no bookmark is on the current page. It selects the first matching bookmark's id when one is.